The JMS message property names the framework relies on, such as "SBUS_Servicename", "SBUS_Serviceversion", "SBUS_Serviceoriginator", "SBUS_JaxbJavaPackage" and "SBUS_EventTo", are typed out as raw string literals wherever they are read or written. This happens in the shortcut handler and, probably, in the converter, the listener adapter and the endpoint implementation too. A single typo would break routing without any warning, and the names cannot be looked up in one place. I want all producers and consumers to share one authoritative definition of these names, with message contents on the wire left exactly as they are.

Right now ShortcutHandler builds a local JMS message for both a shortcut request and a shortcut response. Each path sets four string properties from a ServiceInfo: service name, version, originator and JAXB Java package. The request path also sets "SBUS_EventTo" when getEventTo() is not null. All of these keys are literal strings. The same literals show up on the reading side. The message converter looks up "SBUS_Servicename" and "SBUS_Serviceversion" to build the registry key. ServiceObjectEndpointImpl reads the name, version and event-to. The listener adapter lists the same names in sbusPropertiesToIgnore. Nothing ties these sites together, so if one of them is misspelled, a handler ends up reading null and nothing fails at compile time.

I want one place where the names are declared. The obvious home is the model package, next to ServiceConfig and ServiceInfo, as a constants holder called MessagePropertyConstants. It gets SERVICE_NAME, SERVICE_VERSION, SERVICE_ORIGINATOR, SERVICE_JAVA_PACKAGE and SBUS_EVENT_TO, plus the others the listener and the converter need: MCF_VERSION, SBUS_JMS_REPLY_TO, SBUS_DIRECT_REPLIED, SBUS_TIMETOLIVE and JMSX_DELIVERY_COUNT. I considered a private static final field inside each class, but that just copies the literal into more places and leaves the readers and writers disconnected. An enum would force a .name() or getter call at every setStringProperty site and would make it awkward to keep names like "JMSXDeliveryCount" with their exact casing. Plain String constants keep every call site simple.

The most important detail is that each constant's value matches the current literal exactly, including the mixed casing in "SBUS_Serviceversion" and "SBUS_JaxbJavaPackage" and the all-caps "SBUS_TIMETOLIVE". Other processes on the bus probably read these headers too, so renaming any value would be a breaking change, not a refactor. The null guard around event-to stays where it is in ShortcutHandler. Otherwise the handler's behaviour doesn't change: same expiration handling, same properties set on both paths.

Outside this file, MCFMessageConverter, MCFMessageListenerAdapter and ServiceObjectEndpointImpl switch to the constants. Since I'm touching the converter anyway, the fatal-response schema path, Java package and service name move to FatalResponseFactory. The MDC key and the appmon log name get the same treatment. I still need to search the rest of the project for any "SBUS_" literals I've missed, since a leftover one would quietly drift apart from the constant.

For tests, I'd pin each constant to its expected literal value so that an accidental rename fails the build. I'd also round-trip a shortcut request through ShortcutHandler and check that the resulting message has the service name, version, originator and Java package under the exact expected keys. The event-to property should be present only when it was set. A response check should confirm the same four properties.